The binding implementation classes declare their constructors with a bare `BindingComponent` type. The parameter should instead use the data binding library's `DataBindingComponent`, so these constructors match what `ViewDataBinding` and `mapBindings` work with. This affects ActivityLocationAvailabilityBindingImpl and the sibling Impl classes.

ActivityLocationAvailabilityBindingImpl has a public constructor taking a `@NonNull BindingComponent` and the root view. That constructor calls `mapBindings` with 12 slots and then delegates to a private constructor, which passes the component on to the superclass. `BindingComponent` is not imported anywhere in this file, so it probably resolves to some nested or local type rather than the library's `androidx.databinding.DataBindingComponent`. The component is handed straight to `mapBindings` and `super`, so its type should be the library one. I will import `DataBindingComponent` and change both constructor signatures to use it. The slot count, casts, and comments stay as they are.

Renaming or aliasing the old type would leave the mismatch in place, so switching the declared type is the simpler fix. The public constructor here keeps its `@NonNull` annotation, while the siblings use `@Nullable`. I am leaving that annotation alone. The same edit is needed in every other Impl class that takes this parameter. Any callers that pass a `BindingComponent` still need a look. A compile of all the binding classes is the main check.